The sequence-number database servers still carry explicit casts that are no longer needed now that the underlying APIs return properly typed values. Examples are casting `getQueryTranslator()` to `IQueryTranslator`, casting `MappingManager.getMapping(...)` to `IEntityMapping`, and casting typed `load(...)` and `list(...)` results. These casts clutter the code and trigger redundant-cast warnings. They also hide the real type contracts from readers. I want them gone, with behaviour left exactly as it is.

In this server, every method that talks to the database does the same thing. It gets an `IDBConnection` from the session, then casts `connection.getQueryTranslator()` to `IQueryTranslator` before binding variables or escaping reserved words. The method that builds SQL from the entity mapping also casts `MappingManager.getInstance().getMapping(getServerQName())` to `IEntityMapping` when no mapping is set directly. Those calls now probably declare the matching return types, which is presumably why the compiler accepts the assignments without casts. So the casts do nothing at runtime and only add noise and warnings.

I am dropping just the casts and leaving the surrounding logic alone. That covers the placeholder binding order, the MAX query handling, the null-mapping fallback and the `escapeReservedWords` call on the table name. I am leaving the `(IDBConnection) session.getConnection()` casts alone. Whether the session's return type makes them redundant still needs a look, so I won't touch them blindly. The same cleanup applies in the sibling code. That means `SequenceNumberDBServer` returning `aList.list(aCriteria)` directly, and the typed `load(...)` calls in the received-sequence upgrade, `IndexSchemaManager` and `MissingSequenceNumberRangeDBServer`. Those only compile without casts if `load` and `list` are generic on the server type. If a removed cast turns out to have been narrowing, the compiler will flag it.

Since nothing changes at runtime, compilation is the main check. Tests should pin down that the existing query behaviour holds. The filtered listing should still bind its filter value as `DataType.LONG` at position 1. The max lookup should still return null when no rows match. Mapping-driven SQL should still resolve the table name through the fallback mapping when none is set directly.